The cross-table export code, along with several neighbouring classes, is full of explicit casts that no longer do anything. The collections and accessors they wrap are already generically typed or already return the right type. Examples are casting a String list element to String, an Integer map value to Integer, or a cloned int array to int[]. The casts clutter the code and make every compile noisy with redundant-cast warnings, which can hide warnings that matter. I want these casts cleaned out so the code reads plainly and compiles without those warnings, with no change in behaviour.

The cross-table builder reads label and header descriptions, builds group maps, and exports values into a destination model. Nearly everywhere it pulls something out of a collection, it casts the result. ArrayList<String> elements become String, HashMap lookups on tables keyed by String with Integer values become Integer and then call intValue, Enumeration<Integer> elements become Integer, and StringTokenizer.nextToken results become String before Integer.parseInt. The declarations in the unchanged lines, such as Enumeration<Integer>, ArrayList<int[]> sorts, HashMap<String,Integer> table and Map.Entry<String,Integer>, show these types are already generic, so the casts are pure noise.

The need is readability and a clean compiler output. Redundant-cast warnings drown out meaningful ones, and a reader seeing a cast naturally wonders whether the static type differs from what is expected. A few spots are worth checking rather than assuming. nextToken already returns String. int[].clone() has returned int[] since covariant array clone typing, so the cast on hIndex[m].clone() is unnecessary. The (boolean) cast on asc[s] is only redundant if asc is already a boolean array. I still need to confirm that. If it is a Boolean array, removing the cast still compiles through unboxing.

Some casts need their declared return types confirmed before removal. getRenderedValue must return String for getXcnfData and getMcData to compile without the cast. makeViewFrame must return ViewFrame for myDstFrame. The LabelDesc lookups in getIndizes rely on hm being a HashMap<String,LabelDesc>. names, ztTable, headTable, labelTable and dataTable have to carry matching type arguments too, and whatever Utilities.getMKey returns must line up as well. The iAl variable is declared ArrayList<String>, and al is probably the same. Where a declaration turns out to be raw, the cast has to stay, or the declaration has to gain its type argument first. I will let the compiler decide each case rather than guess. I deliberately keep the cast to CmdPanelCross on getCmdPanel(), since that one is a genuine downcast.

I considered widening the change by replacing intValue() calls with auto-unboxing or rewriting the index loops as for-each. That would mix a stylistic rewrite into what should be a mechanical cleanup and make review harder. So I only remove casts. The explicit intValue() calls stay, and so do the existing null checks, such as the one on vi in getZtValueIndex. Those checks matter because removing a cast changes nothing about null handling: a missing key still yields null. In exportLabelValues and exportBottomValues, labelTable.get(lKey).intValue() would still throw on a missing key, exactly as the casted form did. The comment there explains why every non-empty key is found.

The same cleanup applies across related classes in the project. That includes the column-index copy loop, the MpNrColumn label cache lookup, NewXMLImport's name mapping, and PdfColumnWrapper's column description and header accessors. Each rests on the same premise: the accessor's declared type already matches. These should go together so the warning count actually drops instead of just moving around.

Because behaviour must not change, the existing cross-table export tests are the real check. A test should build a small source model with label, header and value columns and run the export. It should assert that the destination cell layout and the rendered values are identical to what the current code produces, including empty keys being skipped and sort order honouring the asc flags. A clean compile with redundant-cast warnings enabled confirms the other half of the goal.